The view getters for the misc item row (row layout, icon button, thumbnail, avatar, description, label, subtitle and action-menu text) still guard their receiver with `Intrinsics.while_`. That name is unclear and does not match the null check that the sibling view helpers now use. As a result, this file is out of step with the rest of the view-helper code and probably fails to build against the `Intrinsics` class it now resolves to.

Each getter should do the same standard Kotlin non-null receiver check as the other helpers, and then return exactly the same views it does today.

Each of the eight getters in `ItemMiscViewKt` currently does two things. It passes its receiver View to `Intrinsics.while_` with the label "<this>". It then returns `ViewFinderCompat.findView` for a fixed id and widget class. The ids are `misc_row`, `misc_icon_button`, `misc_thumbnail`, `misc_avatar`, `misc_description`, `misc_label`, `misc_subtitle` and `misc_action_menu_text`. The classes are `LinearLayout`, `ImageView`, `RoundImageView`, `TextView` and `SelectableActionMenuTextView`. The lookups are fine. The problem is only the guard. `while_` is an unclear name. The sibling helpers (`RecyclerViewKt`, `WordVideoViews`, `ToolbarViewsKt`, `TextViewKt`, `ButtonViewKt` and others) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` together with `org.jetbrains.annotations.NotNull`.

This file already imports `org.jetbrains.annotations.NotNull`. So `Intrinsics` here probably already resolves to the Kotlin runtime class, which has no `while_` method. I still need to check this file's `Intrinsics` import and confirm it points at `kotlin.jvm.internal`. If it does not, the import has to change along with the calls.

I am replacing each `while_` call with `checkNotNullParameter`, keeping the same receiver and the same "<this>" label. One alternative is to drop the check and rely on the `@NotNull` annotation. I reject that because the annotation does nothing at runtime. These are static methods that Java code can call with a null View. Without the check, the failure would surface later inside `findView`, with a less useful message. Another alternative is a hand-written null check. I reject that too, because it would diverge from every sibling helper, and the whole point is uniformity.

I am not touching the `findView` arguments. The comments in this file stress that the id and the class argument must move together with the return type, for example for the avatar's `RoundImageView` and the `SelectableActionMenuTextView`. Leaving those untouched keeps the returned views identical. The only edge case is a null receiver. With `checkNotNullParameter`, that still throws before any lookup, and the message names the "<this>" parameter, so the argument order matters: receiver first, then the label.

Beyond this file, the remaining helpers that still call `while_` or import the old annotation or `Intrinsics` classes need the same treatment. In `ButtonViewKt`, a comment still says `Intrinsics.while_` even though the call below it is now `checkNotNullParameter`. That comment is worth correcting so it does not mislead.

A test should pin down three things:
- The file compiles against the Kotlin runtime `Intrinsics`.
- Calling any of the eight getters with a null View throws a NullPointerException before any view lookup.
- Given an inflated item layout, each getter returns the view with its expected id, as an instance of its expected class. This guards against an accidental id or class edit slipping in alongside the guard change.